When `startPayingUsingGooglePay` is called with a null or empty price, or when no current activity is available, the JavaScript caller's promise is never settled and the app hangs waiting. Both cases should reject the promise with an error status so the UI can recover.

Right now the method returns early on a null or empty price without touching `response`, so the promise passed in from React Native stays pending forever. The method also reads `currentActivity` and assigns `paymentPromise`, but nothing handles a null activity. The Google Pay flow probably cannot start without one, and then the caller again gets no answer. I want both paths to reject the promise with an error payload shaped like the others, a JSON map with "status" set to "error".

In the price case `paymentPromise` has not been assigned yet, so I reject `response` directly, using Gson as elsewhere. In the activity case `paymentPromise` is already set. There I go through `safelyRespondPaymentPromise` with `ResponseTypes.reject`, which probably also clears the stored promise so it cannot be settled twice. Tests should check that an empty price and a null activity each reject exactly once with the error status.